Several playback behaviours in the music service are wrong, and the tests do not catch them. Pausing a track before it has finished loading does not stick. Regaining audio focus never resumes playback that a transient focus loss paused. A call ending resumes music even when the user had paused it before the call. Skipping to the previous track or stopping playback can end the service. A player whose source fails is not confirmed released. The notification channel's importance is never checked. The tests should pin down the correct behaviour so these cases stay fixed.

The service keeps a shared `playing` flag. `togglePlayPause` flips it at once, and the player state callbacks overwrite it later. Until now the ready callback set it to true no matter what, so a pause requested while the track was still buffering was lost once the player became ready. I am changing the ready callback to report whether playback is actually requested. `resume()` now sets `playing` itself, so the flag is right straight away. The existing `togglePauseResumeAndSeek` test used `playAndAwait`, which waits for playback before toggling, so it never reached the buffering window. The test should call `playPlaylist`, toggle twice before the track is ready, and wait for a duration. It then idles and checks that the service is not playing. A third toggle must then report playing. Duration and seek checks stay as they are.

Audio focus has a related gap. A loss already records `resumeOnFocus`, but the gain branch does nothing. On gain it should clear the flag and call `resume()`, and only when the loss actually paused playback. Calls need the same rule under a separate `resumeAfterCall` flag, so a user pause before the phone rings is not undone when the call goes idle. I am keeping the two flags apart rather than sharing `resumeOnFocus`, so that a call and a focus change can overlap without one clearing the other's record. I am renaming the test to match the wider scope. After the ring/idle check, it should lose focus transiently and see playback stop. On gain it should see playback start again and the position advance by exactly the idle time, 200 past the baseline. Then it pauses by hand, rings and idles, and asserts the player stays paused with the position unchanged.

`stopPlayback` currently calls `stopSelf()`, and its doc comment says so. That tears the service down on paths such as the media-button stop, and probably during track changes, which go through it before building a new player. I am dropping the `stopSelf()` call and updating the comment. The media-action test should assert `isStoppedBySelf()` is false after "prev". At its end, after stopforeground/startforeground, it should call `playUrl` with the current track's stream URL and wait for playback. That proves the service can still build a new player after being stopped.

For the failing-source test, nulling `player` does not show the old instance was released. The test should grab the player before the error arrives and then check its `released` field through `ReflectionHelpers`. That field probably exists only on the test's fake player, so I need to check it is there.

The notification test should also check that "channel_01" has `NotificationManager.IMPORTANCE_LOW`. A media notification should not make a sound or pop up each time the track changes. I will read the channel through the system `NotificationManager`, which needs the import along with `AudioManager` for the focus constants.

The shuffle reroll condition in the service now rerolls for any playlist with more than one track, not only for more than two. These tests do not cover that. A separate two-track shuffle test would be worth adding, but it involves randomness, so it is better handled on its own. Edge cases to keep in mind: a gain with no earlier loss must not start playback, and a second `resume()` call while playing must be harmless.